The toast helper in com.dorvabex.utils is being renamed from ToastUtils to ToastUtil. BlogAdapter and many other classes in the app still import and call the old name. Once the rename lands, these callers will stop compiling. Every caller needs to point at the helper's new name so the project builds again. The toasts users see must not change in any way: the same text, the same method variants (show, showShort, showError, showToast) and the same conditions. Nothing else about how these screens or adapters behave should change.

Today BlogAdapter imports com.dorvabex.utils.ToastUtils. It calls ToastUtils.show(activity, ...) in five click handlers. Each of those handlers starts a profile activity with an "ID" extra when the user is allowed. Otherwise it shows the message that the feature is only open to certified students of partner schools. The IDs come from the comment's uid, the comment's target uid, or the blog author's uid. The problem is only the name: the utility class is being called ToastUtil from now on. Any file that still refers to ToastUtils probably won't resolve once the old class is gone.

The fix is a plain rename at each use site: change the import and swap the class name on each call, and keep the method names and arguments as they are. I could leave a deprecated ToastUtils shim that forwards to ToastUtil, but that would keep two names alive. It would also hide callers that were missed. Renaming in place keeps a single name, and the compiler shows any callers I have missed. I am not touching the message strings or the branching around them. Even the wording difference between adapters stays, with one saying 云帆 and another 示例平台.

Other files need the same change. BaseFragment.toast, BlogMarkingActivity, BlogMarkingListAdapter, PreviewImgActivity, SelectImgActivity and several chat adapters use various methods: show, showShort, showError and showToast. PreviewImgActivity passes a string resource ID rather than a String. So ToastUtil probably needs to keep every one of those signatures, including the resource-ID overload of show. I still need to check that against the renamed class. There are more callers beyond the ones I have listed. A project-wide search for "ToastUtils" should come back empty before I call this done. Other classes in com.dorvabex.utils, such as StringUtils, FileUtils and LogUtils, keep their names, so a careless find-and-replace must not touch them.

For testing, a clean compile is the main check that nothing still refers to the old name. Beyond that, a test should confirm the visible behaviour stays the same. In BlogAdapter, tapping an avatar or name as an uncertified user should still show the certification toast and should not start an activity. A certified user should still open the profile with the right "ID" extra.